The Registration screen keeps its state, city and district spinners and the time-zone spinner in static fields. When the activity is destroyed, those fields still point at its views. This leaks the old activity, and later code may touch dead views. They should be released on teardown without disturbing a newer instance.

Registration stores citySpinner, statespinner, distspinner and sStateSpinner as static fields, so they outlive the activity that filled them. After onDestroy, each spinner still references its view and, through it, the activity's context. I want to null them during teardown. The catch is ordering. If a new Registration instance is created before the old one's onDestroy runs, the statics already hold the new instance's spinners. Clearing them blindly would break the live screen.

So in onDestroy I compare each static against this instance's own view, looked up with findViewById. I clear a field only on identity match, then call super.onDestroy(). The first three lookups use raw numeric ids, which are unclear; the time-zone one uses R.id.spr_time_zone. I should confirm those numeric ids match where the spinners are assigned. A test should destroy an activity and check the fields are null. It should also create a second instance before destroying the first and check the second instance's spinners survive.